In the video ringtone check dialog, the preview picture width comes out wrong, often negative, when the dialog window uses WRAP_CONTENT. The preview should be sized to the dialog's real on-screen width minus the side margins, so it shows at a sensible size.

Right now picWidth is computed as attr.width minus two times margin24, where attr comes from window.getAttributes(). That only works if the layout params carry an explicit pixel width. With WRAP_CONTENT the width is a negative sentinel value, so picWidth goes negative and the logged value is meaningless. The existing comment already notes that attr.width may be negative, but nothing handles it.

I'll keep attr.width when it is positive, since an explicit width set on the window is still the intended size. Otherwise I fall back to window.getDecorView().getWidth(), which is the width the window actually laid out at. That should hold here because this block probably runs after layout. If it runs before layout, the decor width is zero and picWidth still ends up negative, so that timing needs a check. A test should cover both cases: an explicit width of 1000 with a margin of 72 gives 856, and under WRAP_CONTENT the result follows the decor view's width.